The filter dialog's attach-and-inject base class relies on assorted helper types with unclear names for its context wrapping: a wrapper class nested in a "ContextWrappers" holder, an activity finder, a context-flag check, and an oddly named state assertion under a gson internal package. The sibling fragment bases are moving to the standard Hilt fragment helpers, and this dialog base should match them. Behaviour must stay the same: wrap the context once, read the get-context flag once, clone the inflater into a fragment-scoped context, and reject a second attach to a different activity with the existing message.

Right now `AllaLioFilterDialogBase` keeps a `ContextWrappers.ContextWrapper2` field. `ensureContextWrapper` builds that wrapper from `super.getContext()` only when the field is still null, and it sets `hasParentContext` from `ContextFlags.isEnabled`. `onGetLayoutInflater` clones the inflater into a fresh `ContextWrapper2`. `onAttach` checks that the wrapper is null or that `ActivityFinder.getActivity` on it returns the incoming activity, then passes that boolean to `b_2.u` with the "Hilt Fragments should not be retained" message. None of these names says what it does. The other fragment bases are being switched to Hilt's own pieces, so this class should use the same ones.

I am swapping each helper for the Hilt helper with the same role and leaving the control flow alone. The field becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState` with the same message. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The old call was named `isEnabled`, while one sibling base already read it through `isDisabled`, so `isEnabled` probably had the wrong polarity for a field called `hasParentContext`. I need to confirm which sense the `getContext` override in this class expects before I trust the result. I could have kept the old wrappers and only renamed them, but matching the other bases keeps the classes uniform and drops the dependency on the gson-internal helper.

Edge cases: the first attach with a null wrapper must still pass, and a retained instance reattached to a new activity must still fail with the same text. Other code that reads `contextWrapper` as the old nested type needs a look. Tests should cover three things: a single attach injects exactly once, a second attach with a different activity throws `IllegalStateException` with that message, and the cloned inflater's context resolves back to the hosting activity.